The response readers in our GraphQL code cast custom-scalar field descriptors, such as ids, URLs and date-times, to a type called `y5b`. That name tells a reader nothing. The code and comments should refer to this descriptor by a clear, meaningful name, so the positional casts in the mappers are easy to understand and review. Parsing behaviour must stay exactly as it is.

Right now `LessonInstance.map` reads the id at index 1 and the date-time at index 5 of `RESPONSE_FIELDS`. It casts each entry to `y5b` and then calls `reader.d<T>`. `y5b` is the custom-type field descriptor, presumably what `xzf.R` builds. Other mappers follow the same pattern: `FiitClubInstanceFragment`, `CommunicationMessageGroupFragment`, `BlogFragment`, `TrainingPlanDetails` and several mutations and queries. Some of their comments name `y5b` directly. I'll refer to it as `ResponseField.CustomTypeField`. That is the name Apollo-style code uses for this descriptor, and it makes clear why index 1 must be a custom scalar entry.

I could add a typealias and leave the import as it is, but then the unclear name would stay in every cast. Instead, each file imports `unnamed.ResponseField` and uses the nested type in its casts. Comments that mention `y5b` get updated too, so they don't go stale. I still need to confirm that `unnamed.ResponseField` really declares `CustomTypeField`, and that `xzf.R` returns it. Otherwise the code would not compile, or the cast at index 1 and index 5 would throw a ClassCastException at runtime. Other users of `y5b` in files I haven't touched yet need the same change. A mapper test should parse a `LessonInstance` response and check that the id and the `LocalDateTimeValue` come through as before, including a null date-time.